The auth-state callback in the edit profile screen's `loadAuthState` names its parameter with the single letter `b`. That name is then used throughout a long block: the face and real-name descriptions, the upgrade prompt dialog, and the professional seller row with its click handler. A one-letter name for the whole auth state makes this code hard to read and easy to confuse with other locals. The parameter should get a descriptive name so the block reads clearly. Behaviour must stay exactly the same, including the texts shown, the dialog condition, visibility and navigation.

Today `onAuthStateChanged(b: AuthStateBean?)` receives the auth state and refers to it as `b` everywhere. It does a null check. It sets the auth layout description from `faceAuth`, `realNameAuth` and `authName`. It shows a `ConfirmDialog` when `faceAuth == 0`, `realNameAuth == 1` and `publishCount > 0`. Finally it reads `getProfessionalAuth()` several times to fill in the seller state row and to build the click handler that opens `jumpUrl` through `UrlRouter`. Nothing is broken. The problem is only readability: `b` says nothing about what it holds, and it is used deep inside a nested anonymous `OnClickListener`.

I plan to rename the parameter to `state`. It is short, matches the `AuthStateBean` type and the callback name, and doesn't clash with anything used in this block. `sellerState` and `tvSellerState` only share a prefix, and `binding` and `dialog` are unrelated. I could go further: pull `getProfessionalAuth()` into a local, or drop the `!!` and the explicit `object : View.OnClickListener`. That would widen the change and risk small behaviour shifts, for example in when `getProfessionalAuth()` gets evaluated inside the click lambda. So I'll keep this to a pure rename and leave those cleanups for later.

Every use of the parameter has to change together, and that includes the one captured inside `onClick`. If I miss one, it won't compile, so the compiler will catch gaps. Kotlin interfaces allow the overriding parameter name to differ from the declared one. Callers of `AuthStateListener` pass the argument by position, so nothing outside this file should need to change. If any Kotlin caller uses the named argument `b =`, that would not break, because calls through `AuthStateListener` take parameter names from the interface's declaration, not from this override.

No behaviour changes, so there is nothing new to test. Existing checks of this screen should still pass. They should cover the description text for each combination of face and real-name auth, that the dialog appears only under the stated condition, and that the professional seller row is hidden when `sellerStateName` is null or empty, and shown with its click-through otherwise.